The messaging database layer refers to Room, RxJava and Kotlin runtime types through short, opaque names such as g.w.f_2 and m.e.a0, which makes the code very hard to read and maintain. These references should use the real, readable library types so the code is understandable.

MessagingDatabase is an abstract class that exposes each DAO accessor, and it extends a superclass imported as g.w.f_2. The name says nothing. The sibling files tell me what it is. MessagingDatabase_Impl builds an invalidation tracker over the four tables. MessagingUserDAO_Impl takes f_2 as its database. MessagingDatabaseOwner creates a builder typed f_2.a_2. All of that matches Room's RoomDatabase and its Builder. So the fix here is to import androidx.room.RoomDatabase and extend it directly. The abstract DAO getters stay exactly as they are.

A rename in only this file won't compile. The generated _Impl classes, the DAO implementations, the owner's builder type, and the RxJava and Kotlin delegate types all have to switch to the real names at the same time. Any other DAO implementations and migration files still need checking. The owner's comment says that entry 0 of delegatedProperties is the "flowable" property, so that ordering has to stay. A test should build the database with the migrations and fetch each DAO, to confirm the schema version and the table names still line up.